The Lottie result callback in the home feed still reaches into fields and methods on ImageTextV3Type81 and GiftCardCustomisationFragment that no longer exist under those names, so it breaks the build. It needs to use the members those classes actually expose now, and keep the same failure and success behaviour.

HomeResultCallback is a LottieListener that switches on a kind. On failure (case 1) it hides the snippet's animation view and then calls the snippet's failure handler. On success (default) it sets the composition on the fragment's lottie view. It reads snippet.animationView, snippet.handleAnimationFailure() and fragment.lottieView. ImageTextV3Type81 is now exposing rightLottie as a public val and making bindRightImage() public, so the callback should use getRightLottie() and bindRightImage(). On the fragment side, getBillboardLottie() looks like the matching accessor, but I still need to confirm its name and nullability on GiftCardCustomisationFragment.

I'm keeping the null checks exactly as they are. bindRightImage still has to run when rightLottie is null, since the comment says failure is always handled. bindRightImage reads this.data, so data has to be set before a failure can arrive. That is probably true, but I should check. A test should check two things: a failure hides the right Lottie with visibility 8 and binds the right image even when the view is null, and a success sets the composition only when the billboard Lottie exists.